Two problems in the audio cache downloads. Asking the cache service to download a file that is already cached leaves the service in the foreground with its download notification showing, even though nothing is downloading. The file downloader also misbehaves around cancels. A cancel that carries no extras should cancel whatever is running. A cancel that matches nothing should be dropped quietly. After a cancel, the next download has to run normally. A download into a folder should name its file after the source URI. These need fixing and covering with tests.

In AudioCacheService.downloadFile the notification is built, activeDownloads is incremented and startForeground is called before the URI is checked against the cache map. Only the early return for a URI already pending skips the count. A URI that is already cached, with its file still present, is marked READY and announced as ALREADY_IN_CACHE. The same goes for the path where there is no connectivity. Both paths return without queuing anything, so no finish, cancel or error ever decrements the counter, and the service never leaves the foreground. I will move the count and startForeground into the branch that actually queues a download. A counter decremented on the cached path would be easier to get wrong. In the same service's loader receiver I also clear loadingFileName when the finished file matches it.

FileDownloader has several faults. When a cancel hits the running download it calls stopSelf, which for an IntentService can end the service with later intents still queued. The cancelled flag is never cleared, so it probably leaks into the next download. The cancel and error broadcasts copy source.getExtras(), which is null for an intent with no extras. Copying the source intent itself avoids that. When the target is a directory the name is guessed from toPath instead of fromUri, so the file gets the folder's name. I will reset cancelled at the start of onHandleIntent and drop the stopSelf. A cancel is acted on in onStartCommand and is still queued, so onHandleIntent must return early for the CANCEL action. That way the service stops only after the earlier downloads are done. The listener field and its cancelled flag become volatile because the main thread writes them.

How onStartCommand matches a cancel against the running download still needs a look, to confirm that one with no extras cancels and one with an unmatched FROM_URI is dropped without a broadcast.

In CacheTest, downloading REMOTE again after it is cached must leave shadowOf(cache).isForegroundStopped() true. A new test records the downloader's broadcasts. It sends a bare cancel and then one carrying REMOTE, and expects exactly "[CANCELLED]". It then downloads into the cache directory and expects a DOWNLOADED broadcast naming remote_tone.wav there.